The news-detail screen in MyNews_Info inflates each item's view and looks up a flag image it never uses. That leaves an unused local and an unused ImageView import in the file. Along with similar dead lookups elsewhere, this should be cleaned up so the code reads clearly and stops drawing compiler warnings.

In MyNews_Info, each item inflates mynewsinfo_layout and then looks up several views from it. One of them, `view`, is the ImageView found by R.id.flag_img, and nothing reads it afterward. The title, time and newsinfo TextViews are the ones actually filled in. Since that is the only use of ImageView in the file, the android.widget.ImageView import becomes dead once the lookup goes. I'm removing both. I am not renaming the local or putting it to use, because nothing suggests the flag image is meant to change at runtime.

The findViewById call has no side effects. The flag_img element stays in the layout and shows whatever the XML gives it, so what users see should not change. Other files get the same kind of tidy-up: redundant `String s` locals and duplicate assignments go. No test is really needed beyond checking that the detail screen still builds and renders title, time and content.